The two `skipForResult` overloads in AddPetActivity that take a `Fragment` or a `DogBaseFragment` still call their parameter `activity`. This is misleading, since the code calls fragment methods on it. The parameter should be named for what it is, with no change in behaviour, so readers do not mix up the overloads.

Right now there are three `skipForResult` overloads. One takes an activity. The other two take a `Fragment` and a `DogBaseFragment`, and they also call their parameter `activity`. In the `DogBaseFragment` one this is especially confusing, because the body calls `activity.getActivity()`. That reads as an activity asking for its own activity. The comment there also compares it with the Fragment overload, which uses `getContext()`. The whole point of that comment is the difference between the host activity and the fragment, and the parameter name hides it.

I'll rename the parameter to `fragment` in both fragment overloads and change every use in their bodies. The `getContext()` and `getActivity()` calls stay as they are. The comment already states the difference, so it stays too. This is a rename local to each method, so callers, overload resolution and behaviour are unaffected. Nothing else has to change, and there is no new behaviour for a test to cover.